The generated injector interface for MainActivity refers to Hilt annotations through short, unrooted names like `codegen.OriginatingElement`, `installation.InstallIn` and `entrypoint.GeneratedEntryPoint`. These don't resolve to the real `dagger.hilt` packages, so the project fails to compile. We need it to build against actual Dagger/Hilt and to expose a clearly named per-activity inject method.

At the moment `MainActivityInjector` carries annotations like `@codegen.OriginatingElement`, `@installation.InstallIn(components.ActivityComponent.class)` and `@entrypoint.GeneratedEntryPoint`. Nothing imports those names and they aren't fully qualified, so they don't point at the Hilt types. The component builder in `app.di` has the same issue with `bind.BindsInstance`, `components.ActivityComponent` and `inject.Component`. I'll import the real classes from `dagger`, `dagger.hilt`, `dagger.hilt.android.components`, `dagger.hilt.codegen` and `dagger.hilt.internal`, then use their simple names. Imports keep the annotations readable. Fully qualified names inline would be noisier and wouldn't add anything.

I'm also renaming `inject(MainActivity)` to `injectMainActivity`. That matches Hilt's per-type naming, and it avoids clashes if one component ends up implementing several injector interfaces that each declare `inject`. The only caller I know of is the cast in `Hilt_MainActivity`, and it has to switch to the new name. Other injectors or callers probably need the same check. The test that matters is that the module compiles and that `MainActivity` gets its fields injected exactly once.